When plugins ask the cache for "user_id", they get whatever fixed value sits in the stored values, not the player who is actually signed in. Alipay no-password agreements should be keyed to the signed-in player's PID, so that signing, querying and unsigning all refer to the right account.

Today IxlavikCache.get looks the key up in its values map and turns "true"/"false" into a Boolean. Anything else comes back as the stored string. So "user_id" is only ever whatever was loaded into that map, and it does not follow who is signed in. The signed-in player's identity lives with the "user" plugin, reachable through PluginManager.getInstance(context).getPlugin("user"). Its UserInterface exposes getExtendValue("PID"). I will special-case "user_id" in get so it asks that plugin each time instead of reading the map. That keeps the value live across sign-in changes. Writing the PID into the map at sign-in would be the other option, but it could go stale.

One edge case: if the "user" plugin is missing, the cast or call will fail. It is probably always registered, but that still needs a look. The javadoc should describe the new key. Tests should pin that the agreement query for Skynet's current userID reports signed. The sign URL should be built from that same ID instead of a hard-coded "10001".